The hashCode and toString methods in the check-related request and response models copy fields into locals with generic names like list, str, bool and d. That makes them hard to read and review. The locals should carry their field names, with behaviour left exactly as it is.

In PostFieldsForChecklistFormulaRequest, hashCode and toString both copy this.values into a local called list. hashCode combines moduleId.hashCode(), Objects.hashCode(formulaFieldId) and list.hashCode(). toString appends the same local after "values=". The name list says nothing about which field it holds. The neighbouring models have the same habit with str, str2, bool and d, so a reader has to trace every local back to its field. I'm renaming each local to the field it caches: values here, and value, stageId, autofillGroupId, entityId and fields elsewhere. Where the constructors use generic parameter names, they get the same treatment. I'm keeping the local copies rather than reading fields inline, so the structure and evaluation order stay as they are.

The renamed locals shadow the fields. That is harmless because every use after the copy refers to the local, and the constructors still assign through this. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. A test can pin down that hashCode and the toString output are the same before and after the rename, including the null-value cases that hash to 0.